This class and the shared sprite, scheduler, menu and input code it calls use names that do not match what the code does, so reading the game logic is misleading. A call that plays a sprite animation reads as adding the sprite to a group, a delayed event reads as adding a clip rect, the paused flag reads as a redraw request, the score restore reads as setting the frame rate, and the menu item callback reads as a drawing routine. I want every such name to describe its real behaviour across the project, with no change to how the game behaves.

The roulette game class drives its scenes through static helpers on SpriteOps and Scheduler, and many of these names contradict their arguments. addClipRect(21, currentSprite, entity.id, 1300) looks like an event id, a target sprite and a delay, which is a timer request, not a rectangle. addSpriteToGroup(manager, entity, 8, true) and removeSpriteFromGroup(manager, entity, 10) read as animation changes, one played and one set. getMaxCount and getCount are passed to Tile.create where coordinates go, so they are probably the view's x and y. containsTile((short) 15) checks group membership on the tile. I will rename these to scheduleTimer, playSpriteAnimation, setSpriteAnimation, getViewX/getViewY and isInGroup.

The class's own state is just as confusing. pauseGame sets needsRedraw to true under the lock, and resuming sets it false before lock.notifyAll, so the field is really a pause flag and should be called paused. restoreSavedState calls setFrameRate(savedScore), which restores the score, so it becomes setScore, and onStart's SpriteOps.setGameState(0) becomes setScore(0). The pending-state handler calls setCurrentLayer(requestedState) right after saveState, which is a state switch, so setState. On the pause menu, resetScroll is called after items are added and before the height is used for setTop, so it lays the items out and should be layoutItems.

The menu callback draw(TextWidget item, int action) is the worst case. It reacts to start, options, credits, resume, exit and restart items and draws nothing. The name also invites confusion with the loop's drawing methods. I will rename it to onItemEvent, and I need to rename the listener interface method it implements in the same step, or the class stops satisfying the interface. The action it compares against, KEY_TAP, is the same bit the command handler passes to fireEvent on the selected item and the input manager tests against pressed keys, so it is the fire key: KEY_FIRE. I am keeping its value and only renaming it.

I will stay with renaming rather than wrapping the old names in new aliases. Aliases would leave two names per operation, and these helpers are called from a lot of places. The handler code in Scheduler2, the input manager and the sprite loader uses the same helpers, so all those call sites switch together. Nearby names in those files change too: getTint becomes getHeight, playSoundIfLoaded becomes playSoundIfEnabled, groupTable becomes newSpriteIds, getSpriteTrack becomes getSpriteShapes, and Tile.tiles becomes groups.

The risks are things the compiler cannot catch. If needsRedraw is read anywhere else, for example a waiting loop in the base class, that reader must move to paused too, and it still needs a look. If a draw overload with a matching signature exists in the base class, renaming the callback could change dispatch, so I need to check. setScore has to resolve to the same static routine that setFrameRate did, not some other method. Reflection or string lookups on these names are unlikely, but I will search for them.

Behaviour must come out identical, so tests pin down what is already true. Pausing blocks the loop and resuming wakes it. Every menu item still responds to the fire key. Restart puts back the saved score, scene index and registers. Sprites spawned in handleEvent still appear at the view coordinates. Timed events still fire after their 1300, 700 and similar delays. A clean build across all touched files shows no call site is left on an old name.